The web socket class for the back end says more than it needs to. Its class doc spreads over several lines, and close() carries a separate comment plus a named constant that is used only once. The message wrapper is a data class even though it is only serialised. Building the socket URL takes two statements. I want the class shorter and easier to read, with everything it does to stay exactly the same.

At present, create() reads AXSSDK.apiDelegate into a local, resolves the base URL from its host resolver and environment, swaps "http" for "ws", and appends "socket". close() sends code 1000 and then waits on the closed latch for CLOSE_TIMEOUT_SECONDS, which is 5. That constant exists only for this single call, and a separate doc comment on close() explains the wait. I'll inline the 5 into the await call and move the note about waiting up to 5 s into the class doc. That keeps the fact documented without a constant or a second comment. The class doc itself gets shorter but still covers the JSON shape, the listener thread, start() blocking and throwing, and close()'s wait. I'll fold the delegate lookup into a run block so that create() becomes one URL expression and one request build.

I'll make Message a plain class instead of a data class. Gson serialises it from its fields, so the JSON sent should not change. The generated equals, hashCode, toString and copy probably aren't used anywhere, but I should check that nothing compares or prints a Message. Behaviour has to stay identical. A test should check three things: a sent command still produces {"command": ..., "payload": ...} in the same form, the URL still uses ws or wss and ends in "socket" with the bearer header, and close() still returns within about five seconds when the back end never closes its side.